The sticker tests each repeat the same five lines of setup: two accounts with a login, password and display name, each added to the other's "Friends" contacts. The copies differ only in the names. I want that setup written once, so the tests read by intent and a change to it happens in one place.

In PackLibraryTest the library test gets the server from AppHarness.server(), creates eve and fay with AppHarness.account, and calls server.addContact in both directions under "Friends". StickerMessageTest repeats this for cat and dan, and StickerPickerTest repeats it for ann and ben. The values always follow one pattern: login name@mail.example, password name-pw, and the display name is the name with a capital first letter. So one static helper in StickerPickerTest can take the two names. It builds the accounts and the two-way contacts and returns the server, because StickerMessageTest still needs it for server.account(...). The tests are in the same package, so package-private access is enough and no new harness class is needed.

In this file the library test no longer uses the server once the helper does the setup. So I drop the local variable, and the PeeeMServer import goes with it. The capitalisation needs a non-empty name, and every caller passes a lowercase word. The existing assertions stay as they are. The check is that the tests still log in as eve and open the chat by the display name "Fay", which shows the helper produces the same accounts as before.